Opening or closing a mind-map topic misbehaves in three ways. With no transaction active and nothing selected, the command still aborts a transaction. The presentation editor's width is restored from its height instead. If ending the transaction throws, the width stays collapsed. The command should leave the store and the editor's layout as it found them.

Right now, when the view selection is null or empty, the command calls store.abortTransaction() without checking noTransaction. Yet the end of the method only calls endTransaction when !noTransaction, so in the noTransaction case we abort something we never started. Later, before ending the transaction, the code saves presenationEditor.getHeight() into a variable named width. It sets the width to 2 and then calls setWidth with that saved value, so the editor comes back sized to its old height. That restore also sits after endTransaction. If endTransaction throws BadTransactionException, which the outer catch reports, the restore is skipped and the editor stays 2 wide.

I'll guard the early abort with !noTransaction to match the end path. I'll save getWidth() as the value to restore. I'll wrap endTransaction in try/finally so setWidth(width) runs whether or not it throws; the existing catch still reports the error. Tests should cover the empty-selection case with noTransaction set (no abort), an editor whose width and height differ (original width restored), and endTransaction failing (width still restored).